The service binder's method names misdescribe what they do. stopStation actually requests a reload of the radio state, playTracks replaces the station list, and setSession delivers an authentication code. Callers and tests get misled by these names. The API names should match the real behaviour.

Today NowPlayingService exposes stopStation, but NowPlayingBinder implements it by dispatching PlaybackEvent.loadRadioStateRequest straight to the controller. In RadioStateFeature, each LoadRadioStateAction calls service.stopStation, and errors reach the sink through ErrorConsumer2. So the method reloads stations and stops nothing. In the same way, playTracks takes stations plus a start position and forwards them as PlaybackEvent.replaceStations. setSession passes its argument into AuthEvent.authenticationCodeReceived. The names don't match the events they dispatch, and the parameter name startWithPredicate means nothing.

I'm renaming these rather than adding aliases, so that only one vocabulary remains. The new names are reloadStations, replaceStations(stations, playIndex) and setAuthenticationCode(code). In RadioStateFeature only the call and its comment change; the subscription and error routing stay as they are. The interface, the binder, the feature and ZeroTapServiceTest all need updating, and other callers probably do too, so I'll search for them. The existing tests should keep passing unchanged in substance. The error test should still see UnauthorizedAccess, ServerError and ConnectionInterrupted after reloadStations, and the replace tests should still honour playIndex.